In LockHelper, the toast shown when no recovery email is configured is built with bare integers for its duration and gravity. Nobody reading it can tell what "0" or "17" mean without looking them up. The same idea applies to other helpers that pass magic numbers to framework APIs. The behaviour has to stay exactly as it is.

When the recovery email preference comes back empty, the code calls Toast.makeText with a duration of 0 and then setGravity(17, 0, 0). Those literals are the values of Toast.LENGTH_SHORT and Gravity.CENTER. Nothing is broken here, but the literals hide the intent and are easy to get wrong when editing. The fix is to use the named framework constants, which means importing android.view.Gravity. I'm choosing the constants over a comment or local fields because they are the standard, self-documenting way to write this and they compile to the same values.

The same pass covers other helpers: the intent flag 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and the EXIF orientation codes and MediaMetadataRetriever keys become their named constants. The values don't change, so there are no edge cases. A test only needs to confirm that the toast is still short and centered when the email is empty.